In the MainActivityTest loop over the fifteen effect menu items, each item's view is looked up by id more than once per iteration. That repetition makes the test harder to read. I want each item fetched once and reused, with the test still checking the same things.

Today each pass of the loop resolves an id from "menuItem" + n and then calls activity.findViewById(id) twice. One call passes the view to backgroundOf to check that it shows the pressed background. The other stores it in previous so the next pass can check that it went back to normal. Both calls return the same view. The duplication is only noise, and it invites drift if someone later changes one lookup and not the other. I'll add a local item, looked up once right after the id, and use it both for the pressed check and for the assignment to previous.

I'm placing the lookup before render(id). I'm assuming rendering doesn't replace or inflate the menu views, though it's worth a quick look to be sure. I'm not touching the assertions themselves: photo identity, width and height, sameAs, and pressed versus normal stay as they are. The test keeps pinning down that each effect changes the photo and that each newly chosen item appears pressed while the one before it goes back to normal.